ChangePasswordViewModel builds its one-shot event channel, the flow that exposes it, and its startup coroutine through project helper classes in the app.ui.screens package (MapCapacity, FlowSupport, BoxingUtils) and a custom EventChannel type. These calls pass opaque arguments such as a bare 7 or 3 together with nulls, so the capacity, overflow behaviour and launch settings cannot be read from the code. The view models should use the standard kotlinx.coroutines channel, flow and launch APIs directly, with every setting spelled out. Behaviour must stay the same.

Right now the constructor gets its channel from MapCapacity.newChannel(0, null, 7) and turns it into eventFlow with FlowSupport.receiveAsFlow. It starts StartupSuspendLambda in viewModelScope through BoxingUtils.launch(..., null, null, lambda, 3). I read the trailing 7 and 3 as default masks, meaning "use the defaults for everything I passed as null", but I can't confirm that from this call site. A reader has to open those helpers to learn the buffer size, the overflow strategy and how the coroutine starts, and the field type EventChannel hides the fact that it is simply a coroutine Channel.

My plan is to call ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) so the channel is clearly a rendezvous channel that suspends senders until a collector receives. I'll use FlowKt.receiveAsFlow from kotlinx, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what I believe the masked nulls resolved to, so this should be a one-to-one swap. I'll type eventChannel as Channel. I'd rather call the library entry points than add a nicer wrapper of our own, because a wrapper just recreates the same indirection. eventFlow keeps its app.core.flow.EventFlow type, and I still need to check that the value returned by receiveAsFlow fits it. The same cleanup applies in CreateReturnViewModel, LoyaltyViewModel, WishlistViewModel and others, and their imports of EventChannel and intrinsics move to the kotlin and kotlinx packages.

The edge case that matters is delivery semantics. With capacity 0 and SUSPEND, an event sent before the screen collects waits and is not dropped, and receiveAsFlow hands each event to only one collector. A test should send an event on eventChannel and check that a single collector of eventFlow receives it exactly once. It should also confirm that StartupSuspendLambda runs at construction and is cancelled when the ViewModel is cleared.